The string decoder class refers to two guard helpers whose class and method names are made of unreadable Unicode marks, such as the one in `com.mbridge.msdk.dycreator.e`. These names are hard to read, search or review. They should have meaningful names that say what each guard gates, and the current behaviour must stay exactly as it is.

`randomIfEnabled` returns `Math.random()` when a guard call on a class in `com.mbridge.msdk.dycreator.e` is positive, and 0.0 otherwise. `notifyAdLoaded` casts its arguments and calls `onAdLoaded` on the `UnityLevelPlayBannerListener` only when a guard on a class in `com.mbridge.msdk.mbbid.common.b` returns 0 or less. Both guards have names that are unclear, so the call sites hide their purpose. I am renaming the two classes to `RandomValueGate` and `AdLoadedGate`, after the calls they control, and giving each accessor the plain name `state()`. A field or wrapper here would be another route, but it would leave the unclear names in place at their source.

The conditions must not change: `> 0` in one place and `<= 0` in the other. So does the cast behaviour in `notifyAdLoaded`. Other files need matching changes. The guard classes get the new names, and probably every other caller of the old method names has to be updated, which I still need to search for. A test should check that `randomIfEnabled` returns exactly 0.0 when the gate is not positive, and that `onAdLoaded` is called only when `AdLoadedGate.state()` is at most zero.